The id-to-enum lookup used across the codebase lives in a general-purpose enum utility helper. It is really behavior tied to the interface that id-keyed enums implement, and callers like EntityStateReader reach for a loosely related helper to resolve a ValueEnum from a numeric id. We want that lookup to sit with the id-keyed enum abstraction. Callers should then resolve enums from ids through that abstraction, with exactly the same results, so the standalone helper can go away and the code is easier to follow.

Today EntityStateReader resolves a ValueEnum in four places. They are the first method, then handleTarget, handleGroup and handleStep. Each one calls EnumUtil.forId with the array from RenderMode2.getTypes(...), the id, and a trailing int argument, then casts the result to ValueEnum. When the tag is INTEGER it reads an unsigned short and scales it by 1553447045. The trailing int differs at every call site. Its meaning is unclear, but I keep each value exactly as it is.

I'm moving the lookup onto IdKey as a static findById. That puts the "find the constant with this id" logic next to the type that defines ids, so callers no longer depend on a separate utility. I could leave EnumUtil.forId in place as a thin wrapper, but then two entry points would do the same thing. I'd rather update every caller and remove it. The signature stays the same: an array, the id, and the extra int. The call sites only change the receiver and the method name, and the casts and the INTEGER branch stay as they are.

Elsewhere, the other callers of EnumUtil.forId need the same switch, and EnumUtil still needs a look to see whether anything else in it is used. The body of findById has to keep forId's behavior for ids that match nothing, probably returning null. A test should check that each known id resolves to the same constant as before, that an unknown id gives the same result as before, and that an INTEGER tag still produces the scaled short value.